The store search (event 100108) should return its results as the same book rows the rest of the store shows, not as simple book entries. The tests still read book titles from the list by looking for the old entry type. They need to read titles from the new rows, or search-result assertions will find no names.

Today the test helper bookNames walks a ListAdapter and collects the name of every item that is a BookMeta.MBookSimpleInfo. searchBookList in the manager is switching. It will read the "styles" array through BookStoreManager.styles rather than the "books" array through books. Items then arrive as BookMeta.MBookStoreStyle. The instanceof check would match nothing, the helper would return an empty list, and every assertion on search titles would break.

I could match any MBookStoreStyle. But a styles list can probably hold other row kinds too, such as headers or banners, so I keep only items whose contentType is 1 and take their title. My working assumption is that 1 marks a book row. I still need to check that against how styles builds items. A null adapter still gives an empty list. I'll brace the loop and pull getItem into a local so it is called once per row. The tests should pin down that search results yield the expected titles in order, and that non-book rows are left out.